Opening a room from anywhere in the app does nothing. The room-opening helpers only write a log line, so after a room is created or selected the user never gets into it. Entering a room should bring up the family live room screen for that room, whether the call comes from an activity or from a place without one.

Right now `openRoom` and `startLiveRoom` in `NavigationHelper` are stubs. Each one logs its arguments through `Log.d` and returns, so every caller that expects to land in a room gets nothing. I want `startLiveRoom` to do the real work and `openRoom` to delegate to it. The `create` flag can be ignored for now, because both paths end at the same screen. The room argument is typed `Any?`. I'll cast it safely to `RoomCreateRsp` and return quietly if it is something else, rather than throwing. If the cast fails, nothing opens, the same as today.

I'll launch the activity by class name, `zyxd.ycm.av.ui.room.FamilyLantaRenActivity`, instead of with a class reference. That is probably needed because this module cannot depend on the module that holds the activity. It also means a wrong name fails only at runtime, so a test should check the resolved component. The intent carries `key_room_id`, falling back to 0L when `roomInfo` is null, and the whole response under `key_room_info`. The receiving screen has to read those exact keys, and that needs a look. `RoomCreateRsp` must also be Serializable or Parcelable for `putExtra`. When `activity` is null I'll use `AppUtil.getContext()` and add `FLAG_ACTIVITY_NEW_TASK`, since starting an activity from a non-activity context needs it. Tests should cover a null activity, a non-`RoomCreateRsp` argument, and a missing `roomInfo`.